The script interpreter misbehaves in three ways. When a called block goes to sleep, the caller's saved return point is popped and resumed at once, so the wait is skipped. Scripts that divide never get a quotient, because the division operator is not recognised. Conditions joined by AND come out true as soon as the running result is true, ignoring later conditions. Sleeping callees should pause until a later tick, division should work, and AND chains should be false whenever any part is false.

In resumeFromStack the loop runs the current block until it ends or state leaves 2. After that it pops the call stack whenever the stack is non-empty, whatever the state. So if a callee sets a sleep state mid-block, the caller's return point is popped, selected through jump and resumed by recursion in the same tick, and the callee's saved pc is lost. The fix is to pop only when state is still 2, which means the block really ended. A sleeping callee then keeps its pc and resumes on a later tick, and the return point stays on the stack until it finishes. The empty-stack fallback to block 1, instruction 0 is described as applying only with state 2. I also update the doc comment to match.

In applyArithmetic the other operator codes are negative bytes, such as -18 for addition, but division is matched on positive 21. A signed operator byte probably never has that value, so division falls through. Matching -21 puts it in line with its neighbours. Division by a zero right operand still needs a look on its own.

In evaluateCondition, for a link other than -17, the loop now returns TRUE_VALUE when the running result is 1. For an AND that is backwards: a true prefix says nothing about the rest. It should short-circuit to FALSE_VALUE when the combined value for the current condition is 0, and otherwise AND it into the result. The -17 (OR) branch stays as it is. Tests should pin down four things: a callee that sleeps resumes at its own pc while the caller's frame stays on the stack; -21 divides; true AND false gives 0; and true AND true gives 1.